The news screen (sub-tabs, image banner, picture list, fragments nested inside the main activity) has no Robolectric coverage. The shared server-test base class cannot yet serve image files, reach the view of a fragment hosted by MainActivity or one of its children, or wait out in-flight responses when a test expects nothing to change. These are needed so the news-screen tests can be written cleanly.

The base class today can write a JSON answer into the temporary data folder and start MainActivity, and it has polling helpers such as waitUntil for tests that expect something to appear. The news tests need more than that. Image loading needs a real picture served under whatever name a JSON answer points to, so I copy one stub PNG from stubs/data/blue.png into the data root under the given name. I do not generate bitmaps, because a real file exercises the actual decode path. The fragments live inside pagers, some as children of other fragments, so I walk the activity's support fragment manager and one level of child managers. I match by exact class, not by instanceof, so subclasses are not confused. If nothing matches I throw an AssertionError naming the class rather than returning null.

Negative tests are harder because there is no condition to poll for. settle runs 50 rounds of idling the main looper and sleeping 20 ms, which gives background answers time to arrive and be delivered. A test that then checks nothing changed is meaningful. The helpers are static where they need no instance state.